The widget configuration code opens its SharedPreferences with a bare 0 as the mode argument. That is hard to read, and anyone skimming it has to remember what 0 means. Calls should state their intent with the platform's named mode, and behaviour should stay exactly as it is. The same cleanup is wanted for raw API-level numbers elsewhere in the app.

Right now saveTitlePref, loadTitlePref and deleteTitlePref in AirWidgetConfigureActivity each call getSharedPreferences(PREFS_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file stays private to the app. The keys stay PREF_PREFIX_KEY plus the widget id. loadTitlePref still falls back to the resource default when the stored value is null. Writes still go through apply(). I'm keeping the three call sites separate instead of pulling them into a shared helper, because a helper would be a larger change than a readability fix calls for.

The same kind of cleanup is due in the Air_inform service. It compares Build.VERSION.SDK_INT against a raw 26 in two places: once around creating the notification channel and once when choosing between startForegroundService and startService. Build.VERSION_CODES.O is 26, so the >= checks keep the same boundary. Nothing here needs a new test. A quick check that a configured widget title still saves, loads and deletes, and that the service still starts on devices on both sides of API 26, is enough to confirm the behaviour is unchanged.